Two controls on the bill group details screen do not do what they show. Tapping the back icon in the header leaves the user on the screen; it should close the screen the same way the system back action does. In the "stop tracking" confirmation sheet, the red destructive button should be the one that stops tracking the bill, and the other choice ("no") should only close the sheet. A user who confirms should see the group become untracked, and a user who declines should see nothing change.

At present the back icon's click listener only calls getViewModel().onBackClicked(), and that view model call returns Unit. Its doc says there is nothing to save and the screen closes, but nothing closes it, so the fragment has to do that itself. I route it through requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the fragment manager directly. That way the icon behaves like the system back action and goes through any callbacks registered on the dispatcher. The view model call stays first, so any future bookkeeping still runs before the screen closes.

For the untrack sheet, the code now passes negativeButtonOnClickListener = null and hangs onConfirmUntrackBillClicked on onPositiveClick. That ties the confirm action to the wrong button: the red one is the negative slot. I move the confirm call into negativeButtonOnClickListener and drop the onPositiveClick assignment, so "no" only dismisses. ConfirmationBottomSheet.Factory gains an overload that takes a non-null negative listener and sets onNegativeClick, and this call has to resolve to it. The dismissListener stays as it is. It fires on every dismissal, including after a confirm, and onConfirmUntrackBottomSheetDismissed is currently a no-op, so a confirm followed by a dismiss does nothing twice.

Other small adjustments come with this. The item decoration's filter lambda is passed positionally with its label instead of as a named argument, which probably matches that constructor's current parameter list; I still need to check that. I add @get:JvmName("viewModelDelegate") on the viewModel delegate, probably to avoid a JVM name clash with getViewModel(). I also need to confirm the aliased imports match how the rest of the file uses them. Tests should pin down three things: the back icon calls onBackClicked and then dispatches back, the red button calls onConfirmUntrackBillClicked exactly once while the other button does not, and dismissal still reaches the view model in both cases.